The ButterKnife view-binding class for DashboardActivity implements Unbinder but never clears what it binds. When the activity is destroyed, its bound views and click listeners stay reachable, which risks leaks. Unbinding should release every bound field and listener, and a second unbind should fail clearly.

Today the binding class finds the bottom-navigation views in its constructor: home, history, support and more, each as an image and a text. It assigns them to target fields and keeps a private reference to each clicked view, plus a trip view, with click listeners that call back into the activity. Because nothing clears these, the activity and its view tree stay tied together after teardown. I'll use the same unbind() shape as the other binding classes: read the target, throw IllegalStateException("Bindings already cleared.") if it is already null, and null this.target. Then I null the eight target fields, detach the listener from each of the nine stored views and null those references. Only the trip view has no matching target field, so it gets just the listener reset and its reference nulled. A test should bind, unbind, and check that the fields are null, the listeners are detached, and a second unbind throws.